Two spots in MainActivity are hard to read. In getPop, the AlertDialog.Builder for the agreement dialog is in a variable called "toast", which wrongly suggests a Toast. When the push alias is set, the action is given as the bare number 2, so the operation meant is unclear. Clean both up so the code says what it does, with no change in behaviour.

In getPop the AlertDialog.Builder is held in a local named toast. It sets the inflated view and setCancelable(false), then creates the dialog. The name suggests an Android Toast, which this is not, so I rename it builder and change its three uses. The dialog itself, its style and its non-cancelable setting stay as they are.

In the alias branch, once alias is non-empty, action is set to the literal 2 and copied into tagAliasBean.action. TagAliasOperatorHelper has named action constants, and I believe ACTION_SET is the one for setting an alias. Before I swap the literal I still need to check that TagAliasOperatorHelper.ACTION_SET really equals 2. If it is a different number, the helper would run another operation, such as add or delete, and the alias result would change quietly. This is a readability-only change, so I add no tests. The only check worth doing is that the alias the helper sets after login is the same as before.